Pending friend requests are held in a model class called Participant. Its field userId actually holds the server's request_id, and its field nickname actually holds user_tel. Because of this, the accept and reject paths look like they answer a request by user id. Anyone reading the code can easily pass the wrong identifier. The model and its fields should be named for what they really hold, so that friend-request responses clearly send the request's own id.

Right now ModelParser's default branch builds a Participant. It fills userId from "request_id" and nickname from "user_tel", and it parses user from the nested object. ToggleClickListener then calls ApiClient.respondFriendRequest(item.userId, …) in both branches. Mode 0 sends true and any other mode sends false, each with a mode 4 ListResultCallback. The value sent is already the request id, so the behaviour is probably correct. The problem is the names. "userId" suggests the person's id, and "nickname" is really a phone number.

I'm renaming the class to FriendRequest, with fields requestId, userTel and user, instead of adding a separate request field next to userId. The data is the same either way, and keeping a misleading name alive would invite the mistake again. That means every use has to change together. ToggleClickListener's field and constructor need updating, and so do FriendRequestClickListener, ModelParser, MultiTypeAdapter, ContactListAdapter's instanceof check and cast, and the doc comments.

The null-item guard stays as it is, and so do the true/false mapping and the callback mode. A test should check that parsing an object with request_id and user_tel produces a FriendRequest with those values. It should also check that clicking accept or reject passes requestId, not some user identifier, to respondFriendRequest.